When the export list screen is recreated, for example after rotation or after the process is restored, the list fragment is thrown away and a fresh one is installed. Any state the user had there is lost. On recreation the existing list should be kept.

In `onCreate` of `ExportListActivity`, a `replace` of `R.id.layout_container` with a new `ExportListFragment` is committed on every call. On recreation the `supportFragmentManager` has already restored the previous fragment. The unconditional replace then discards that restored instance and loses its saved state. It also briefly creates a second fragment that serves no purpose. The usual fix is to check `savedInstanceState`. When it is null this is a fresh start and the fragment must be added. When it is non-null the framework restores the fragment on its own, so the activity should do nothing.

I prefer this to `findFragmentById`. That would also work, but the saved-state check matches the standard pattern and is simpler. `ImmersionBar` setup must still run on every `onCreate`, so it stays outside the condition. A test should recreate the activity and confirm that the fragment instance in `layout_container` is the restored one, with its state intact, and that exactly one fragment is present.